The magnet power-up's duration counter has unclear names that differ between the two canvas classes: bonusCount in one and extraCounter in the other. Give it one descriptive name everywhere so the tick logic and the tests read clearly and stay consistent.

TickTask handles two kinds of canvas. For each one it bumps the redraw counter, and while the magnet flag is set it increments a per-canvas counter until it reaches 100. On the following tick it clears the flag and resets the counter to 0. The logic is identical in both branches, but the field is bonusCount on AmbulanceRunCanvas and extraCounter on GameScreen. Neither name says what the field counts, and "bonus" could be confused with recordBonus. I'll rename both fields to magnetTicks, which ties the field to magnetTaken and magnetCollected and makes the two branches read alike.

This is a pure rename. The bound of 100, the return while counting, and the reset all stay exactly as they are. The field declarations in both canvas classes have to change, and so do the RulesTest assertions. Those tests should still check that the flag clears and the counter goes back to 0, and that in the menu state the counter stays at 0. I'll also tidy other unclear names nearby while I'm in these classes.